The profile settings screen works but is hard to read and maintain. It hard-codes the profile limit of five and the adult and kids type codes as bare numbers. It uses cryptic local names like bt, gr, g, dpp and bigV. It also spells out fully qualified Android and java.util class names in some places and short names in others. If the profile model's limit or type codes ever change, this screen would quietly disagree with it. I want the screen to take those values from the profile model, use clear names and consistent class references, and behave exactly as it does now.

Several spots in ProfileSection restate facts that belong to the profile model. The add-profile row is shown only while list.size() is under 5. The new-profile dialog maps its two choices to the literal codes 0 and 2. The parental section shows the adult toggle only when the active profile's type equals 0. Each of these quietly duplicates what Profiles decides. If the maximum or a type code moved there, this screen would offer an add row the model rejects, or hide the adult toggle from adults. I want these comparisons to refer to the model's own named values. The reader should see the intent, not a number backed by a comment.

I will point the limit check at Profiles.MAX and the type table and adult check at Profiles.TYPE_ADULT and Profiles.TYPE_KIDS. Before doing that, I need to confirm those members exist on Profiles with the values 5, 0 and 2. Otherwise the supposedly behaviour-neutral cleanup would change which profiles count as adult or when the add row disappears. The order in the types array has to stay adult then kids, matching the classes array of labels beside it.

The rest is naming. The ApiClient local called bt in both the rename and delete handlers becomes api, and the background lambdas that call serverIdFor, renameProfile and deleteProfile must follow the new name. The padding locals dpp and dp become pad. The SharedPreferences locals g and gr become prefs. In the parental section, that rename has to cover the fail-count reads and the adult toggle's label. I will leave the inner pg inside the toggle's click handler alone, since it is a separate fetch. In the avatar picker, bigV becomes preview, which is what that view is. The focus-target local becomes currentCell, because it holds the cell matching the current avatar, not the first focusable one. The old name misstates what the code does.

The same method mixes android.app.AlertDialog, android.view.View, android.widget.GridLayout.LayoutParams and java.util.List in fully qualified form with short references to AlertDialog.Builder, View and GridLayout elsewhere. Since the short names already compile in this file, those imports are in place, and I can drop the qualifiers on the holder array, the dismiss lookup, the layout params and the focus variable. List is the one I still need to check. If java.util.List is not imported yet, the import has to come with the change. I will leave the java.util.ArrayList and Arrays qualifiers as they are, to keep the edit narrow.

Other approaches are possible, such as a dedicated type enum or pulling the dialogs into helpers. Both would be larger, riskier changes to a screen that currently works, and this change should alter no behaviour at all. The comments saying "at most five profiles" and "type 0 (adult)" stay accurate as long as the constants hold those values.

For tests, the points to pin down are behavioural. The add row appears with four profiles and is absent with five. Creating a profile with each choice stores the adult or kids type code. The adult toggle shows only for an adult active profile and is hidden for kids or when no profile is active. Rename and delete still trigger the server call only when serverIdFor returns an id. The avatar dialog still opens focused on the current avatar and dismisses on a click.